The date picker popup in PopuTime shows three wheels for year, month and day. In the code, though, the year and month wheels and their adapters and lists are still named as if they held hours and minutes. Anyone reading or changing the day-count or date-formatting logic has to keep translating "hours" into years and "mins" into months, which invites mistakes. Please rename these so the code says what it holds. The picker's behaviour, its default selection and the "year-month-day" string it produces should stay exactly as they are.

PopuTime builds a popup from the wheel_time layout with three WheelView instances bound to wheel1, wheel2 and wheel3. The first is filled with the years 1600 through 2019, each suffixed with 年. The second holds months 1 to 12 with 月, and the third holds days 1 to 31 with 日. Yet the fields are called mHours and mMins, the adapters hourAdapter and minAdapter, and the lists hoursArray and minsArray. Only the day wheel is named correctly. This looks like a time picker that was reused for dates without its names being updated.

The cost shows up most in formatData. It reads pos1 from mHours and pos2 from mMins, reasons about leap years from pos1 % 4, and checks pos2 against February. It then builds the tag string from hoursArray and minsArray. The comments already say "year" and "month", so the code and the comments tell two different stories. A reader checking the leap-year branch has to remember that "hours" means years.

I am choosing a plain rename: mHours becomes mYears, mMins becomes mMonths, hourAdapter and minAdapter become yearAdapter and monthAdapter, and hoursArray and minsArray become yearsArray and monthsArray. I am leaving mDays, dayAdapter and dayArray alone; they are already accurate, even though dayArray is singular. Pluralising it too would churn more lines for little gain. I am also keeping pos1, pos2 and pos3 as they are. They are package-visible fields, and other code might touch them, so renaming them would widen the change beyond this file. That would need a search first. The layout ids wheel1, wheel2 and wheel3 are resource names and stay as well.

Every use of the old names has to change together: the declarations, the findViewById calls, setScrollCycle, the list fills, the adapter construction and setAdapter, setSelection, the text-size calls on the selected view, the listener and alpha setup, and formatData. The parts of the file I am not changing might mention the old names too, possibly in mListener or a helper. I need to search the whole file so nothing is left referring to a field that no longer exists. The fields are private, so no other class can depend on them. The compiler will catch any reference I miss.

Nothing about behaviour should move. The default selections stay at index 415 for 2015, index 3 for April and index 5 for day 6. Scroll cycling, the 0.5 unselected alpha and the 20 text size stay the same. The leap-year and month-length handling in formatData uses only the positions and dayArray, so it is unaffected. The tag is still composed by splitting each entry on its suffix and joining the parts with hyphens.

A test, or a quick manual check, should confirm that opening the popup with no interaction leaves "2015-4-6" as the tag on the confirm button. After scrolling to February of a year divisible by four, the day list should follow the existing rule and the tag should reflect the new selection. These are the same results the current code gives, and that is the point of the check.